The column tests silently depend on 小明 already owning the column 声音的力量, but nothing in the tests that need it says so. That makes it hard to write tests where the column is not yet bought, such as locked or purchase flows. Each test that needs the purchase should set it up itself, so the shared fake data can start with no purchases and every test is self-describing.

Today anAudioCoursePlaysSeeksPausesAndGoesToTheNextItem and theBoughtColumnsListTheirCardsWhoseTapOpensTheColumn only sign in as user 1, register media files (in the audio test) and open a screen. They assume the fake server already has a purchase of column 2 for that user. It probably comes from shared seed data that I plan to drop from the fixture, so the unbought state becomes the default. Once that record is gone, the bought-columns list would show nothing, and the audio detail most likely would not let the lessons play. Both tests need the purchase stated explicitly.

I'll add a small static helper in the test class, boughtColumn2, that puts a row with user_id "1" and column_id "2" into the server's column_buys table. It builds the row with fastjson's JSON.parseObject, so the row has the same shape as the other rows the fake server stores. The values are strings to match how the seed data likely stores ids, which I still need to check against the server's lookup. A named helper with a comment reads better than inlined JSON in two places, and other tests can reuse it. Making it static lets other test classes call it too. Each of the two tests calls it right after signIn and before opening the activity, so the row exists before the first request. The assertions stay as they are. They still check that "声音的力量" shows with its price and "进入专栏", and that the audio plays, seeks and goes to the next item.